Four result screens each carry an identical loop that checks whether the new name is already used by another stored operation. Editing that rule means touching every screen, and the copies can drift apart. The duplicate-name check should be defined once and shared, with behaviour unchanged.

Today ResultadoDobleCuadradoDePearsonActivity walks operationsList with a nombreUsado flag. It sets the flag when an entry other than operationFromList (compared by reference) has a name equal to nuevoNombre, and it shows the IngreseNombreValido toast if so. Three other result screens have the same loop with differently named variables. The check belongs with the model, so I'm putting a static helper on Operation that takes the list, the operation to skip, and the name. It returns true on the first match. Returning early gives the same answer as scanning the whole list, because the flag only ever goes from false to true.

Identity comparison must stay. When operationFromList is null, nothing is excluded, which matches the current loop. Comparison stays case-sensitive through equals, and the name passed in is the trimmed text, as now. A unit test should pin three cases: the entry itself is excluded, a distinct object with the same name is found, and a null self still finds any existing name.